The order payment-status check in PayUtils no longer fits the HTTP callback listener, which now hands results to doWork as a plain Object rather than a typed model. The check should keep compiling and keep reporting paid or unpaid exactly as it does now.

The status check posts loginid and orderid and builds an anonymous CustomHttpListener<AllModel> whose doWork takes an AllModel. The other callers, such as the ProjectDetailActivity requests, are moving to a non-generic CustomHttpListener with doWork(Object, String). So this typed override probably no longer overrides anything, and the build breaks here. I could keep a generic parameter only for this caller, but that would split the listener's API. Instead I follow the pattern the other callers use. I drop the type argument, accept Object, and cast to AllModel at the top of doWork. The body then stays the same, including the getResultCode() "000" check.

The cast is only as safe as the class passed to the constructor. Here it is AllModel.class, so the parsed object should be an AllModel. It is still worth a look at how CustomHttpListener builds that object, to confirm it. A test should drive the status request against the stub backend. With resultCode "000" and resultObj "false", the order must come out as unpaid. It should also check that a paid answer still reaches the same branch without a ClassCastException.